The manage-drivers orchestrator no longer builds against the rest of the module. The invitation and car-list-events types it imports have moved or changed name, and its named-argument calls use parameter names that the presenter and analytics callbacks no longer accept. Make the orchestrator compile against the current types and signatures without changing what it does. Loading drivers and invitations, and tracking and presenting driver removal, should behave exactly as before. The sibling files in this package are being updated the same way.

Right now the orchestrator imports `app.invitation.Invitation2` and `carlist.GetCarListEventsFlowUseCase`. It passes named arguments such as `linkedAccounts =`, `invitations =` and `car =` to `presentable` and `analytics`. The invitation model now lives in `app.invitation` as a plain `Invitation` data class, and the flow use case is probably provided through `app.flow.FlowSupplier`. The target parameters are probably now called `linkedAccountList`, `activeInvitationList` and `manageableCar`. So the failure is purely at the level of imports and names, not logic.

I could rename every use of `Invitation2` and `GetCarListEventsFlowUseCase` in the body and constructor. Instead I'll alias the imports with `as Invitation2` and `as GetCarListEventsFlowUseCase`. That keeps the body and constructor untouched and matches what the neighbouring files in this package do, which keeps the package consistent and the change small. For the calls, I'll just update the argument labels. Dropping the names entirely would compile too, but explicit labels guard against silently swapping positional arguments later.

Behaviour has to stay identical. `loadDriverList` and `loadActiveInviteList` only forward on success. Remove success and remove failure still do nothing when `manageableCar` is null, and success still reloads the list. The other orchestrator file in the package and the presentable file get the same alias treatment. The repository's override names still need a look to make sure the use cases wired into this class resolve. A test should verify that the presenter receives the loaded lists and that the analytics calls get the car on remove success and remove failure.